In the snap adapter, the view holder built in creatingHolder sits in a local variable called mSnapPerWeekBaseViewHolder. The "m" prefix marks fields in this codebase, so the local reads like a member. It should get a plain local name, with behavior unchanged.

In creatingHolder, the code builds an anonymous BaseViewHolder<SnapPerWeek> and stores it in a local named mSnapPerWeekBaseViewHolder. It then calls setOnItemClickListener(mOnItemClickListener) on it and returns it. The "m" prefix is used for fields, as in mOnItemClickListener right beside it. That makes the local look like a member and muddies the comment above it, which notes that the listener is read when the holder is created and that holders created before setOnItemClickListener keep the earlier value. I'll rename it to holder, which is short and unambiguous within this method.

This is a rename and nothing else. The anonymous class body, the listener assignment and the return value all stay the same. The variable is local to the method, so no other code refers to it and nothing else needs updating. Behavior doesn't change, so no new test is needed; existing adapter tests, if any, should still pass. I'm leaving the stale-listener behavior described in the comment as it is, because that is outside this cleanup.